ClipboardCopyAction2 builds the text it puts on the clipboard through an odd four-argument AnnotatedString call (a null, a 2, a null), which is unclear and probably does not build against the normal API. Copying should reliably place exactly the chosen plain, unstyled text on the clipboard.

Both copy paths in ClipboardCopyAction2 call clipboard.setText with a new AnnotatedString built from the copied string followed by null, 2, null. The first path copies the address, or falls back to text when the address is null. The second path copies text. The meaning of that trailing null, 2, null is unclear. It does not match a constructor I would call from Java, so the file probably fails to compile, or at best depends on an undocumented shape. I plan to use the two-argument constructor with the string and Collections.emptyList() for the span styles. That states outright that the copied text carries no styling. I prefer this to guessing what the middle arguments were meant to do.

The behaviour around the call stays as it is. A null state or null address still copies an empty string, so the clipboard is always overwritten, and copiedState still becomes true even when the copied text is empty. Any other place that builds an AnnotatedString the same way still needs a look. A test should check that the clipboard receives exactly the address, the fallback text, or an empty string, with no span styles, and that copiedState is true afterwards.